When the MPEG audio reader in the transport-stream path hits a sync pair whose header is invalid, such as one with a bad bitrate, it never finds the real frame that follows. Valid audio right after a corrupt header gets dropped. The reader should recover by finding the next true sync and emitting that frame.

Today, when `parseHeader` rejects the four-byte header in `AudioFrameReader`, the reader resets `bytesRead` to 0 and goes back to state 1. The existing comment says so: the next four bytes are taken as a header with no new sync search. Frames are therefore only checked at four-byte strides from the bad header. If any junk sits between the bad header and the next real one, the reader stays out of step. In the case I care about, there is one stray byte and then a real frame starting at offset 5. That frame is missed because the reader reads a window that straddles it.

The fix is to return to state 0 after a bad header, so the byte-by-byte sync search runs again. I'm not trying to guess a skip distance, because junk can be any length. I'll also rewrite the comment to match.

For the test, I'll build a stream with FF FB followed by a header byte that has an invalid bitrate. Two zero bytes follow, then a valid header (FF FB 90 64) opening a 417-byte frame that fills the rest of the buffer. The test should assert exactly one sample and 417 bytes written to the track. That proves the bad header was skipped and the whole good frame came out intact.